The relation getters on MessageEntity (author, post, audio, parent, forward) read their ToOne links through a one-letter method, `a()`, whose meaning is unclear. They should use ObjectBox's documented API, so the entities read clearly, build against the library as published, and behave the same as today.

Today each getter in MessageEntity (loadAuthor, getPostDb, getAudioDb, getParentDb, getForwardDb) checks whether its ToOne field is null and returns null if so. Otherwise it calls `a()` on the relation. From the call sites, `a()` evidently resolves the related object, but the name says nothing, and I don't want the entities tied to an unclear method. The documented ToOne call for this is `getTarget()`. I keep the null-guard exactly as it is, because these fields are assigned outside the constructor and can still be null. A relation that exists but has no target set probably still yields null through `getTarget()`, so callers see no change. getUsersDb is untouched.

The same swap is needed in every entity that has a ToOne. Where `Box` calls use single-letter names, they move to `put`. The Kotlin constructors move to the relation properties on the generated `_` classes. A test should store a message with a post, audio, parent and forward, load it back, and check that each getter returns those entities. It should also check that a null relation field still gives null.